getPoi in the account storage helper still uses the old config-version field and the old default-preference accessor, which the reworked config and preference APIs probably no longer offer. It should use the current names and keep the same clear-then-read behaviour when the version is zero or the account database is missing.

Today getPoi checks two things before every lookup: whether ConfigConstants.configVersion equals 0L, and whether the account.db file exists under HostContext.getFilePath() plus "/db/". If the version is zero or the file is missing, it clears the default preference from PreferenceFactory and commits. Then it reads POI_ID from the LOGIN module preference, with -1 as the default. The version field and the accessor are being renamed, and probably nothing else here has to change. In AbstractStorageHelper, the deprecated getDefault() is also switching to the factory's getPreference(). I could route through that wrapper, but it is deprecated, so I'll call the factory directly instead.

I'll keep the condition, the clear and commit order, and the read with its -1 sentinel exactly as they are, and only swap in the new names. Other callers of the old version field or the old accessor still need a look. A test should check two cases. When the version is zero, or the database file is absent, the default preference is cleared and committed before the read. When the version is nonzero and the file exists, the preference is left alone and the stored POI id is returned.